The router network setup screen (step 2) behaves inconsistently. Its Submit button can be enabled or disabled differently depending on which field was edited last. A Wi-Fi or admin password that reaches 8 characters only because of padding spaces passes some checks and fails others. The firmware version check also wrongly treats some newer firmware as old: a version with a higher major part but a lower patch part is rejected. Finally, the request the screen starts is not cancelled when the screen closes. The button state should follow one rule, versions should compare correctly, and leaving the screen should cancel pending work.

Four text watchers decide whether `binding.vBtn` is enabled, and each one restates the same rule for the field it watches. The comment above the first watcher describes the rule. Both names must be non-blank after trimming. The Wi-Fi password needs 8 characters, with spaces counted. On new firmware, either the switch is on or the admin password has 8 trimmed characters. The code does not apply this rule consistently. The two name watchers and the Wi-Fi password watcher check `vInputPwd` with an untrimmed length. The admin password watcher checks `binding.vInputPwd.getText().trim().length() >= 8`. It also tests its own field with an untrimmed `s.length() >= 8`, while every other watcher trims `vInputManagerPwd`. As a result, a password such as a few letters padded with spaces enables the button from one field and disables it from another. The final state depends on typing order.

I'm going to use trimmed length everywhere, since the admin watcher and all the admin-password checks already do. That is a single rule, and it is the stricter one. The alternative, dropping the trim from the admin watcher, would leave the admin field trimmed in three places and untrimmed in one. I'll update the first watcher's comment so it says the Wi-Fi password needs 8 trimmed characters. A password made of exactly 8 characters with leading or trailing spaces will now keep the button disabled. That is a deliberate change in behaviour.

The two version helpers split `fw` and `fw_ver` on dots. They compare the first three parts, and they return false as soon as any `fw_ver` part is lower than the matching threshold part. That compares each part on its own, not in order. Firmware 2.0.1 against a 1.0.38 threshold fails because 1 < 38, even though it is clearly newer. The fix is an ordinary ordered comparison: walk the parts in order, and at the first part that differs, return whether the firmware part is greater. If all three parts are equal, the result stays true. I'll apply this in both helpers, the one expecting five parts and the one expecting three, and rewrite the comment's example to describe the first-difference rule. I'm not changing the fallbacks, such as a null `fw_ver` or a wrong part count counting as new. I also leave `Integer.parseInt` inside the existing try as it is.

When the screen is destroyed, the `disposable` field is probably still holding the subscription for the request whose error path logs through `Vlog.e`. If the user backs out while that request is running, its callbacks can still fire against a finished activity and its binding. I'll override `onDestroy`. It will dispose the field when it is non-null and not yet disposed, then call super. The null check matters because the request may never have started. I should confirm that `disposable` is the only subscription this activity creates, and that nothing else assigns to it in a way that would leave an earlier subscription running.

The validation and the version logic are tested in different ways. For validation, a test should enter a Wi-Fi password of 8 characters that includes padding spaces, then edit each field in turn. The button must stay disabled no matter which field changed last. The same applies to an admin password padded up to 8 characters with the switch off. For versions, pure cases are enough. The threshold itself returns true, and a higher minor part with a lower patch part returns true. A higher major part with lower minor and patch parts returns true. A lower major part with higher later parts returns false. Each case should be checked in both the five-part and three-part forms.

Nothing outside this class should need to change for this work.